In ShareMealDetailFragment.newInstance, the last parameter is named `achievement`, but it is stored under the "title" argument key and used as a title. The mismatch misleads callers and readers. The parameter name should say what the value actually is, with no change in behaviour.

The factory newInstance takes a path, a drawable id, two bitmaps and a string called `achievement`. It puts that string into the bundle under the "title" key. Nothing in the factory treats it as an achievement, so the name probably no longer fits what callers pass. This matches a broader cleanup in which misleading names such as `imgCloudIds` for a date string, or `progress` for a weight, get renamed to what they hold.

I am renaming the parameter to `title` so it matches the bundle key. I am not renaming the key, because whatever reads "title" from the arguments would then need to change as well. Since only the parameter name changes, the signature's types and order stay as they are. No caller needs to change, and the bundle contents are identical, so there is no new behaviour for a test to pin down. At most, a check could confirm that the string ends up under "title".